The date comparators in AssistanceCourseStudent.compareTo and ExpedienteSummary.compareTo use the locals d1 and d2. The names do not say which date belongs to the receiver and which to the argument. That makes the reversed, newest-first comparison easy to misread. Please give them clearer names. Sort behaviour must not change.

In AssistanceCourseStudent.compareTo, both fecAsi values are parsed with AppHelper.parseFlexibleDate. A null date on this side returns 0 if the other is also null, and -1 otherwise. A null on the other side alone returns 1. Otherwise the result is d2.compareTo(d1), which gives descending order. ExpedienteSummary does the same on fecExp, but it returns 0 whenever either date is null, and it compares getTime values. In both, a reader has to remember that d1 is "this" and d2 is "other" to see why the operands are reversed. I'll rename them to date and otherDate. That pairs naturally with the parameter and makes otherDate.compareTo(date) read as the intended reversal. I'll also update the KDoc in ExpedienteSummary that mentions d1 and d2 so it stays consistent.

This is a pure rename, so the null handling and ordering stay as they are. The two classes still treat nulls differently; I'm leaving that alone here. Existing ordering tests, if any, should still pass: newer dates first, and the null cases returning the same values as before.